In the image-selection fragment for releasing a dynamic post, the field holding the camera capture's file path is named `cameraPath2`. The trailing "2" says nothing about its purpose and suggests there is an earlier version somewhere. Rename it to describe what it holds, with no change in behaviour, so the camera capture flow is easier to read and maintain.

The fragment keeps a private string, `cameraPath2`, initialised to an empty string and documented as the path where the captured photo is saved. In the item click listener it is assigned `cameraFile!!.absolutePath` only after `createNewFile()` succeeds. In `onActivityResult`, when the request code matches and the result is OK, it is passed into a new `MediaEntity` that is inserted at index 1 of `allList` and added to `selectedList`. The "2" suffix carries no meaning, and I can't find a first version of this field that it would be set apart from. A reader has to work out that this is just the camera output file path. I'm doing the same cleanup of numbered or placeholder names elsewhere, such as `it1`, `imData1` and `reportViewModel2`, so `cameraFilePath` fits that effort.

This is a pure rename. The declaration, the assignment after file creation, and the read in `onActivityResult` all change together. The two comments that mention the old name need updating too, or they would point at something that no longer exists. The field is private, so nothing outside the class should refer to it, though a quick search for any leftover textual use is still worth doing. No logic changes: the empty-string default, the early return on exception and the insertion position all stay as they are. A test only needs to confirm that a camera capture still appears right after the camera entry and starts selected.